Every click handler that reads a row from its list adapter has to cast the result of getItem to the row type, for example casting to HostEntity before calling getHost. The casts are noise and hide type mistakes from the compiler. Item lookups should return the adapter's own element type so callers can use rows directly.

In the developer settings screen, both the item click and the long click fetch a row with adapter.getItem(position) and cast it to HostEntity before calling getHost. The click saves that host through cordovaHelper.saveHttpHost and then refreshes the label from the helper. The long click passes the host to showDialog and returns true. The cast is needed only because getItem is probably typed as Object. ScreenTypeAdapter shows the same thing from the adapter side: it overrides getItem and casts super.getItem(position) to T. So the real fix belongs in the shared EasyAdapter base, making getItem return its element type. Suppressing the warnings or adding helper accessors would be the alternative, but that only spreads the casts around.

Once the base returns T, I remove the HostEntity casts here and the matching ones in the other activities, in BottomDialog and in ScreenTypeAdapter. I need to check that this adapter's declared element type is HostEntity. The behaviour should stay the same, including the position - 1 offsets elsewhere. The build compiling with no casts left is the main check. A test should still confirm that tapping a row saves that row's host.